Holding Enter in the dictionary dialog runs the search over and over, playing the sound each time, instead of searching once. One Enter press, however long it is held, should start exactly one search, matching how the other Enter-driven screens should behave.

Right now onKey in DictionaryDialog fires search() whenever keyReady is true and the key code is Enter. It ignores the event action, then clears keyReady, and any later event re-arms it. That alternation only holds up if a press is exactly one down and one up. A held key also sends repeated down events. These alternate between re-arming and firing, so a long press searches several times. An Enter up that arrives while armed would also fire. The fix is to fire only when the event is ACTION_DOWN and getRepeatCount() is 0.

I keep the keyReady toggle instead of dropping it, so the change stays minimal. Every non-matching event, repeats and the up included, still re-arms the flag. Because repeats never match, that re-arming is harmless. The same guard goes into KeyHandler, ChatDialog, UsernameActivity and SelectPasswordActivity. A test should pin down three cases: a down, several repeats and an up give one search; a lone Enter up gives none; and a second full press searches again.